When a speech recognition session stops in the word list screen, the old recognizer is cancelled and dropped but never released. Over repeated attempts this can leave system speech resources tied up. Recognizers that are abandoned should be fully released before a new one is created.

In VoiceRecognitionListener, the reset path restores the progress bar and mic button. If ListWordActivity.getSpeechRecognizer(activity) returns a recognizer, it calls cancel() inside a try and only logs failures, then nulls the reference so the next attempt builds a fresh recognizer. cancel() stops the current session but does not free the recognizer's service binding. Dropping the reference without destroy() probably leaks that binding each time, and with repeated use it can pile up or interfere with later sessions. I'll call destroy() right after cancel() inside the same try. A failure in either call is then still caught and logged, and the reference is still nulled afterwards as before. If cancel() throws, destroy() is skipped for that recognizer, which the existing logging already tolerates.

SpeechStartClickListener uses the same cancel-and-drop pattern before it starts a new recognizer, so it needs the same destroy() call. The comments in both places should mention destroy. Other places that tear down the recognizer, such as activity lifecycle methods, still need a look. A test should check that when a session ends or is restarted, destroy is called on the old recognizer before the reference becomes null. It should also check that a throwing recognizer doesn't stop the nulling.